The RGPD consent screen code has misspelled identifiers: the listener setup method reads "initListners" and the analytics consent flag reads "isAnalticCookieAuthorised". These typos make the code harder to read and search. Correct the spellings without changing how the screen behaves.

In RgpdActivity, onCreate calls initView, initValues and then initListners. initValues reads the analytics consent flag from the app's shared preferences, defaulting to true, into a local called isAnalticCookieAuthorised. It then sets analyticCookiesSwitch from that value. The two misspellings are cosmetic. The method is private and the variable is local, so renaming them to initListeners and isAnalyticCookieAuthorised touches only the declaration and the uses in this class. No other code can reference them.

I am keeping this a pure rename. The preference key, the true default and the listener body stay exactly as they are. This belongs with the wider naming cleanup in other classes. A test would only need to confirm two things: the switch still reflects the stored preference, showing checked when nothing is saved, and the save button listener is still attached.